The main game canvas class is hard to read because many names do not say what they hold or do. The credits array and the intro story string have unclear names. The method that loads level actors is called as if it loaded the whole level. Methods that draw actors, the HUD and the level-complete panel have names that do not match. Many locals and parameters are single letters. Related names in the actor class and the SMS helper have the same problem. I want names that match behaviour, with no change to what the game does, so the code can be maintained safely.

The canvas class works, but its names make it hard to follow. `ggName` holds the credit lines drawn during the ending. `knounce` holds the intro story that `storyLines` splits at 146 pixels. The reasons for both names are unclear. `renderEffectLayer` sorts and draws the actors. `showHeroHealthHud` draws all three `heroStats` counters, not only health. `drawXLayout1` is the level-complete panel. In the level loader, `loadLevel` only reads actor records, `resetObjects` binds each actor to `Sprite.sprites[actor.kind]`, and `loadEffects` reads the sprite data file. `getRankText` uses `Actor.segmentLengths` as rank thresholds. Its values are 80 through 171, and they have nothing to do with segments.

I plan to rename these to describe what they do. The credits become `creditLines`, the story becomes `storyText`, and the draw methods become `drawActors`, `drawHud` and `drawLevelComplete`. The loader steps become `loadActors`, `bindSprites` and `loadSprites`, and the actor array becomes `Actor.rankThresholds`. Locals get the same treatment. In `drawMap`, `k`, `l`, `i1`, `j1`, `k1` and `l1` become transform, index, source x/y and destination x/y, which makes the flip-mirroring comment readable. In `tileIndex`, they become column, row and index. `setScreen`, `setSubScreen`, `drawRankEntry`, `drawLoadingBar`, `isSelectPressed`, `hasSavedGame`, the save routine's byte buffer and `requestPayment`'s two strings also get descriptive names. I will update the comments that mention the old names, such as the `ggName.length × 60` note and `drawLoadingBar`'s doc, so they stay accurate.

I am keeping this to renaming only. The code suggests other cleanups. `tileIndex` checks `index < 0` after it has already bounded row and column. The corner-drawing method has unused locals `k` and `m`. `requestPayment` has duplicate switch cases. Folding those in would mix behaviour review into a change that should be trivially safe to check, so I leave that logic as it is. The unused locals keep their names because renaming them adds nothing.

The risky part is references outside this class. `creditLines`, `storyText`, `drawHud` and `drawLevelComplete` are public, so I need to search the project for any other users of the old names. `Actor.segmentLengths` must change in the actor class at the same time. In the same file I will rename that class's own single-letter locals and fix comments that still say `playerStats`. `SmsSender.start2` becomes `start`. The declaration shows that `SmsSender` extends nothing, so the new name does not clash with `Thread.start`; it still creates its own anonymous thread. The rules test calls methods by string name through reflection. A rename there would fail only at run time, not at compile time. The renamed actor methods that the test calls, now `checkFeetAhead` and `moveTwoLegs`, need their strings updated in the test as well. I should grep the tests for any other string lookups of names I touch.

Edge cases are about keeping behaviour exactly the same. The `setScreen` detour through state 14 must still depend on the reassigned parameter. `tileIndex` must still reject x or y from -1 to -15 through its explicit sign checks. `drawLoadingBar` still divides by `steps`, so callers must pass a nonzero value. The save buffer variable is reused across both add and set paths, and that reuse has to survive the rename.

For tests, the existing rules tests should pass unchanged apart from the method-name strings. That is the main guard that nothing drifted. It would also help to pin `tileIndex` returning -1 for small negative coordinates, and to check that the rank text thresholds still come from the renamed array. Both are easy to break in a careless rename.